Image display options and the Wi-Fi-only image setting are rebuilt or re-read in several places, each with its own copy. This drifts: one screen could cache or decode images differently from another. List images should share one standard set of options so behaviour stays consistent.

In the image load helper, once the Wi-Fi-only check passes, I build a fresh DisplayImageOptions each time. It shows defaultResId while loading, for an empty URI and on failure, caches in memory and on disk, and decodes as RGB_565. Other places probably hand-build similar options. The surround activity also reads the "wifi_mode_key" preference straight from PrefsUtils. I want one shared source: a builder on FddApplication that takes the default resource, plus the app-level isWifiMode accessor.

I return a builder rather than built options so callers can still adjust it before calling build. This helper just builds and displays. That removes the Bitmap and DisplayImageOptions imports here. The risk is that buildImageOptions must keep the same placeholder, cache and RGB_565 settings, or list images will change quietly. A test should pin those settings and check that the early return still sets defaultResId without starting a load. The other hand-built option sites still need a look.